The estus flask craft procedure, like the other estus and divine-blessing procedures, is cluttered with redundant numeric casts and extra parentheses. Those make the simple charge bookkeeping harder to read. Tidy it so the intent is obvious, with no change in behaviour.

When the flask is crafted or smelted, the procedure reads the stack's tag. If "MaxEstus" reads as 0, it writes 5 to both "EstusCharges" and "MaxEstus". Otherwise it writes "MaxEstus" back increased by one. The charge write casts the literal to double, even though the setter already takes a double and an int literal widens on its own. The increment is also wrapped in parentheses it does not need. Dropping the cast and the parentheses leaves the same values stored. I am keeping the remaining 5.0 literal and the zero check as they are. That check also treats a tag whose "MaxEstus" was set to 0 as a new flask, which this cleanup does not change.

The same kind of cleanup goes into the related procedures. The heal calls drop their float casts. The divine blessing procedure uses pattern-matching instanceof instead of repeated casts, and it drops the fallback to -1 because that branch could never be reached. A test should check that a fresh flask ends with 5 charges and a max of 5, and that recrafting raises the max by exactly one.